The route label in the group product list is built in three places (one-way, round trip, and the multi-leg case using the first and last city names). Each shows origin, a trip-type icon and destination. These chains mix two styles of call on TextBuilderUtils, so the label may fail to build or render. All three should use one consistent style of call, so the icon reliably appears between the two place names.

Each chain in ContentAdapter starts with TextBuilderUtils.fromSequence and setText(" "), then switches to append("type"), appendImage(drawable, true), append(" ") and append with the destination. So one chain uses two naming styles. I suspect the append/appendImage pair is not the builder's current way to add segments. Either it no longer matches the builder's methods, or it does not turn the "type" placeholder into the icon the way the setText family does. I still need to check the builder to confirm which. The fix is to express every segment with the calls the chain already starts with: setText for each text piece and setDrawableRes with the same drawable and the same true flag for the icon. I'm keeping the "type" placeholder and the spacing, because the drawable call probably attaches to the preceding text segment.

There are three spots to change. The one-way branch uses ticket_group_one_way_3. The round trip branch uses ticket_group_round_trip_3. The multi-leg branch builds from firstName and lastName and also uses ticket_group_round_trip_3. The conditions that pick a branch stay the same, and so does the final tv_wayPoint.setText. A test or manual check should confirm that each case shows origin, space, the right icon in place of "type", space and destination.